The Robolectric start-up dump of the app's launch screen prints too much and shows the wrong size. Its text listing walks every visible view, so it also includes text that is not on screen: the pager's other pages and the pull-to-refresh header and footer. That makes it hard to tell what a user actually sees. The listing should hold only the text on screen, except the sideways-scrolling column tab strip, which should be listed in full. The run should also use a real phone size and density, so the saved picture and the layout match a device.

Today `printTexts` recurses from a decor view and prints every non-empty `TextView` whose visibility, and that of each of its ancestors, is `VISIBLE`. A view can be `VISIBLE` and still lie outside the window, for example a neighbouring page in a ViewPager or a refresh header kept above the top edge. So the output mixes on-screen text with off-screen text. The test also runs with Robolectric's default device settings, which probably do not match a phone, so both the layout and `target/start.png` look wrong.

For the screen check I plan to use `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view reaches the window. I prefer this to special-casing pagers or the refresh widget by class, because it needs no knowledge of the app's view types and also covers clipping I haven't thought of. The catch is the column tab strip. It sits in a `HorizontalScrollView`, and the tabs scrolled past the edge would be dropped, yet they belong to what the strip offers. So I'm adding a flag, `inStrip`. Once recursion passes through a `HorizontalScrollView`, the flag stays true for every descendant and the rect check is skipped. The visibility check still applies inside the strip. Both callers in `show`, for the activity and for the dialog, start with false. The scroll view itself still has to pass the rect check, since the flag is only passed to its children. A strip that is entirely off screen therefore stays hidden, which is what I want.

For size I'm adding `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` at class level, a common phone profile. With that, the bitmap taken from `root.getWidth()` and `root.getHeight()` has real dimensions. What to check when running it: the listing should hold the current page's text and every column tab, with no header or footer strings and nothing from the pages beside it.